The ad network adapters, including the TouTiao rewarded video adapter, cast `adData` to `AdBase` just to read `adId` or set `page`. These casts are noise and tie each adapter to the `AdBase` model class. Adapters should read these fields from `adData` directly.

Today `TouTiaoVideo` builds its slot by passing `((AdBase) adData).adId` to `TouTiaoSDK.extractCodeId`. It imports `com.ew.sdk.ads.model.AdBase` only for that cast. The same pattern appears in the TouTiao banner and interstitial adapters and in the Facebook, InMobi, IronSource, Vungle and self-banner adapters. Some of those also write `page` through the cast. `SelfBanner` assigns an `AdsData` to `adData`, so the declared type of `adData` probably already exposes `adId` and `page`, or is about to. If so, the cast adds nothing. I still need to confirm how the adapter base class declares `adData` before I drop the cast.

I prefer removing the cast everywhere over keeping it or adding a helper accessor. The field access is then direct and the adapters stop depending on the `AdBase` package. The code id extraction itself stays the same: the same `adId` still goes to `extractCodeId`. A test should confirm that every adapter compiles without the `AdBase` import. It should also confirm that a rewarded video load still sets the code id extracted from `adId` on the `AdSlot`.